The share-dialog click handler no longer fits the share proxy, whose share-enabled state is now probably a plain boolean rather than a whole ShareFlags object. Every tap, including close and background taps, must still switch sharing off on the proxy, and the module must build again.

Today onClick builds a ShareFlags, sets its enabled to false and stores the whole object on mShareProxy.shareFlags. It does this before the switch on the view id, so close and background taps run it too, and the c_m button then sets the platform to WEIXIN. The share model types are being reshaped around it (ShareCallback becomes ShareCallBack, ToastType becomes ToastStyle in the share modules). The proxy probably now keeps the flag as a boolean, so assigning the object no longer fits.

I could just write false to the proxy. I would rather keep building the ShareFlags and copy its enabled value across, so the intent stays readable and the shared flags type is still the one place that defines "off". The existing early return above should keep a null proxy from reaching this point. I can't confirm that from this spot, so it still needs a look. Any other code that reads or writes shareFlags on the proxy needs checking too. A test should tap close, background and c_m and confirm that the proxy's share flag reads false each time and that c_m leaves the platform set to WEIXIN.